The test helper that boots the emulator keeps its launch arguments in a shared static array. Arrays stay mutable even when the field is final, so anything could change what later launches receive. Each launch should pass its own arguments, leaving no shared mutable state.

Right now `Phone` declares `static final String[] ARGS = {"--appclassloader", "system", "Clay"}` and hands that same array to `Headless.main` during startup. Then it waits until `GameScreen.screenState == 2` and bit 0 of `dirtyMask` is clear, and takes `canvas` from the display. The `final` keyword only fixes the reference, not the contents. Any code that can reach the field, including the launcher if it rewrites its `args`, could change the elements. Later use would then see different arguments. That is the kind of shared mutable state static analysis usually flags.

I could make the field private, wrap it in an unmodifiable list, or clone it on each call. But the array has a single use, so building a fresh array inline where `Headless.main` is called is the simplest fix. Nothing else needs the constant, though a project-wide search for `ARGS` is still worth doing. The three argument values must stay exactly the same. A test should check that startup still reaches the awaited screen state and produces a non-null `GameScreen` canvas.